In the route catalog validation, the function that builds the checked copy of a raw catalog stores its result in a variable named `any`. That name says nothing about what the object holds, and it reads like Kotlin's `Any` type. Readers should be able to tell at a glance that this object is the cleaned, validated copy being returned. Behaviour must not change.

In `RouteCatalog.checked`, a fresh `JSONObject` seeded with `version` is filled only by `checkedList` for proxy, direct, proxy_ip, direct_ip, guard_ip and direct_apps, plus `dns_direct` when present and valid. It is then returned. The variable holding it is called `any`. That is misleading: it suggests "anything" or the `Any` type, while the object is really the filtered output. I'm renaming it to `clean`, which pairs naturally with `raw`. The comment above it already says that only checked keys reach the copy.

This is a pure rename. Every use changes together: the `checkedList` target argument, the `dns_direct` put, and the return. The validation calls, their limits (64 for guard_ip, 200 for direct_apps), the package length check and the DNS regex and range check stay exactly as they are. The same cleanup of vague one-letter parameter names is going on elsewhere, such as `q` to `body` and `o` to `request`, so this fits that pass. No new test is needed. Existing tests for `checked` should keep passing: unknown keys dropped, missing version becomes 0, a bad DNS value rejected with "route_catalog_dns".